The slides in the home screen's top carousel ignore the link they are configured with. Whatever a slide is set up to open, tapping it always opens a post looked up by the slide's id. Slides meant to open a filtered list or a web page therefore land in the wrong place. Each slide should open its configured target: a post, a filter screen or a web page. A test should prove this the same way it already does for the home menu items.

Today ActMain builds each slide through an overload of SliderFragmentFactory.create that takes the slide's id, title, image and value. It hands on the id as the link and hardcodes type "1", so every tap goes to a post. The item's value parameter is accepted but never used. SliderItem probably already carries a link and a type from the server. The fix is to pass item.getLink() and item.getType() to the existing five-argument create and to delete the id-based overload. I could instead repair that overload, but it would still fix the type and hide the real data, and the general method already does what is needed. I still need to check that no other caller relies on the overload before I remove it.

In HomeScreensTest I extend the menu test, renamed menuItemsAndSlidesReachTheirTargets, to walk the act_main_content_pager ViewPager. For each page it sets the current item without smooth scrolling and gets the fragment from the FragmentPagerAdapter. Then it clicks fragment_slider_img and records which activity started. The cast assumes FragmentAdapter extends FragmentPagerAdapter, and the page's view must exist after setCurrentItem. Fragments far from the current page could have no view yet. With the fixture's three slides, the test should pin slide 0 to ActViewPost, slide 1 to ActFilter and slide 2 to Act_Webview, which covers three different link types.